Filter lookup is split across two entry points. The camera screen gets its registry one way, the gallery screen another way, and the click listeners build filters through yet another helper. The registry's name and entry lists are raw, so every caller has to cast. We want a single place that supplies the shared registry and creates filters, plus typed lists, so call sites stop casting.

Today ActivityCamera takes its registry from FilterRegistryProvider.getRegistry(), while ActivityGallery calls FilterRegistryProvider.getDefaultRegistry(). Both click listeners build filters with FilterRegistryProvider.create(activity, (FilterType) filterGroup.entries.get(position)). FilterRegistry.names and entries are declared as raw List, which is why the activities cast names.get(i - 1) to CharSequence and the listeners cast each entry to FilterType. The test already expects FilterFactory.getRegistry() to return the same instance as the default registry. So FilterFactory is the natural home for both registry access and filter creation, and the provider can drop out of these callers. I'm not adding yet another wrapper.

In this file I swap the import and call FilterFactory.getRegistry(). Once names is declared as List<String>, the CharSequence cast on the label is no longer needed. The same edits go into ActivityGallery. In the two click listeners I also rename the filterGroup field to registry, and entries typed as List<FilterType> removes the FilterType cast and its import. The lists remain static and shared across instances, so their index alignment is unchanged. I still need to check that nothing else refers to FilterRegistryProvider. The test should confirm that getRegistry() returns one shared instance with 45 names, and that create returns a fresh filter of the same class on each call for every FilterType.